The "My" tab tests check things like the grid badges, but nothing checks that each entry on the tab actually opens its screen. The tab has many entries: personal info, wallet, applied jobs, share, and the grid tiles. Some of them change once the user switches to company mode. A wrong listener or a broken intent can slip through unnoticed. I want a test that logs in a user who has both personal and company identities. It should tap every entry in both modes and confirm the right screen comes up each time. The tab should be usable again afterward.

MyTabTest already has helpers I can lean on. There is openTab, tapTile for grid positions, the MyLogin helpers that create a company and a user, and an app driver with click, waitFor, back, idle and waitUntil. The existing test reads child views of the grid to check a badge. Nothing currently walks through the navigation targets, so a mis-wired click on any entry would pass the suite.

The cost of covering each entry is mostly repetition. Every check taps something, waits for a specific Activity, goes back to MainActivity, and lets the UI settle. I'll write a small private helper, opens, that takes the tap as a Runnable and the expected screen class. It runs the tap, waits up to 3000 ms for that class, then calls back and waits for MainActivity, then idles briefly. The Runnable lets the same helper cover both plain view clicks (personal_top, wodeqinabao, yitoudi, fenxiangsongqian) and grid tiles through tapTile. I prefer this to one test per entry because the company-mode half depends on state built by the first half, and logging in again for each entry would be slow and flaky.

The login setup matters. Company mode needs the user to carry the company's c_id, u_type "1", and the u_posen_iden and u_company_iden flags, so the switch tile is offered. In personal mode I'll check tiles 0, 2, 3, 4 and 6 against PreviewActivity, PropsActivity, TongZhiActivity, SettingHelpActivity and FeedBackActivity. Tile 1 isn't checked. Tile 5 is the mode switch, so it isn't an opens call at all. The switch is the tricky edge. It probably depends on a companystatus value in SpUtils that loads asynchronously. I'll wait until it equals "0" before tapping tile 5 and confirming with "确定". Then I'll wait until toudi_tv reads "我的企业" to know the UI really switched.

After the switch, the same physical entries point elsewhere. fenxiangsongqian should open ZhuCeYouJiangActivity, and tile 4 should open CooperationActivity. That is the key thing the test pins down: the entries are rewired when the mode changes.

Nothing outside this file needs changing, apart from the imports for the target Activity classes and android.app.Activity for the helper's bounded Class parameter. The back-then-wait-for-MainActivity step inside the helper also keeps each check independent. A screen that fails to return would fail right at that entry instead of corrupting the ones after it.